The custom pull-to-refresh list can only refresh when the user drags the header down past the release point and lets go. Screens also need to start a refresh from code, for example when they first open, and the header should still show while the data loads. Host screens have no way to learn which rows are visible as the list scrolls, and no way to push the whole list down under a translucent (immersive) status bar. The list's refresh callback and the screen-size helper it uses are also being renamed across the app, and the list must keep working with the new names.

Right now the list tracks its own scroll position in onScroll. It stores firstVisibleItem, lastVisibleItem and totalItemCount, and nothing outside the list ever learns them. A refresh starts in exactly one place: the touch-release path. When the state is STATE_RELEASE it switches to STATE_REFRESHING, zeroes pullDistance, calls updateState and then refreshListener.onRefresh(). Release is only armed when scrollY goes past headerHeight + DisplayUtil.dpToPx(10.0F) while scrollState is SCROLL_STATE_TOUCH_SCROLL. So code has no way to trigger a refresh, and there is no hook for scroll position or for a top inset.

For scroll observation I keep a separate ListScrollListener field and call it at the end of onScroll with firstVisibleItem, visibleItemCount and totalItemCount. The list already overrides onScroll itself, so it is probably registered as its own scroll listener. If a host called setOnScrollListener instead, that would likely replace the list and break the load-more and pull logic. A small forwarding callback avoids that. It is optional, so the call is guarded with a null check. The setter is named setmMyOnScollListener, and callers have to use that exact, oddly spelled name. Why it is spelled that way is unclear.

For refreshing from code I add startRefresh. It puts the state into STATE_REFRESHING, runs updateState so the header shows, and asks the listener to load. It does not touch pullDistance or the header padding the way the release path does, so I still need to check that updateState alone places the header correctly when no drag has happened. The refresh callback becomes DataLoadListener.loadData() in the listview package, replacing OnRefreshListener.onRefresh(). setIRefreshInterface now takes the new type, and both the release path and startRefresh call loadData. For the status bar, setTopPadding changes only the top padding and reads back the existing left, right and bottom values.

Other parts of the project have to move with this. DisplayUtil becomes ScreenUtil, so both threshold checks here switch to ScreenUtil.dpToPx with the same 10 dp offset, and the sliding views and the grid layout get the same rename. Every screen that passes a refresh listener to setIRefreshInterface has to implement DataLoadListener instead of OnRefreshListener.

A test should check that onScroll forwards its three arguments unchanged when a scroll listener is set, and does nothing when none is set. It should check that startRefresh leaves the state at STATE_REFRESHING and calls loadData once. Releasing from STATE_RELEASE should still call loadData once. Finally, setTopPadding should change the top padding and leave the other three untouched.